The view models expose their read-only UI state through a wrapper type with an unclear name. Every caller has to reach through its inner `a` field to read the current value. The state should be exposed as a plain read-only StateFlow so callers read `.value` directly. That is clearer and less error-prone.

Today WithdrawalViewModel builds `state` and `uiState` as an `su4` wrapping `mutableState`. It is unclear what that type is for. Every reader, including the countdown loop in ResumeTask.tickCountdown, goes through `vm.state.a.value` to get the current InternalTransferUiState. That extra hop is noise, and it ties callers to the wrapper's internal field. I plan to expose `state` as a read-only view of `mutableState` typed as StateFlow. Then `state.value` gives the same snapshot, and writes still go through `mutableState.update`.

Once the field type changes, every `.a` access breaks. The loop condition and the `current` read in tickCountdown need updating, and so do the view model's own reads and ConvertViewModel's readers in AnalyticsActionHandler. Other users of `su4` probably exist and still need a look. Behaviour should not change: the loop still stops when the scope is cancelled or an operation appears. A test should check that, after `mutableState.update`, `state.value` reflects the new countdown seconds.